The option and item panels are cluttered with leftovers that make them harder to read and maintain. Calls pass a null cast to JComponent into createButtonPanel only to pick an overload. Casts that do nothing sit around values handed to the table model. Cryptic names such as index2 hide what a variable holds. I want this code tidied so that it reads plainly, with clear names and no pointless casts or unused imports. Nothing should change for the user: the panels, their tables and their button rows must look and behave exactly as they do now.

In NewItemPanel the constructor ends by adding createButtonPanel((JComponent) null) to the south of the layout. That cast is the only reason javax.swing.JComponent is imported here. The loader that fills the four tables walks the category-structure keys. For each key starting with "{" (except "{maxID" and "{sorted_section…"), it stores the position of the first underscore in a variable called index2. It takes the text after that underscore as the category, or " " when there is none. That same variable is checked again further down in three places, where -1 means "first item, overwrite the default entry". Finally each DefaultTableModel gets its columns through addColumn((String) …elementAt(0)).

Nothing is functionally broken. The cost is readability. The name index2 says nothing, even though the code depends on it far below the assignment to tell a category key from the default one. I will call it underscoreIndex. It is assigned in exactly one place and tested against -1 with the same meaning everywhere, so renaming all four uses keeps the logic the same. The String cast before addColumn buys nothing, because DefaultTableModel.addColumn takes an Object header. The only behavioural difference is that a non-String header would no longer throw a ClassCastException. The headers come from category names and keys, so they are probably always strings anyway.

The typed null needs the most care. One of the sibling panels has a comment saying the cast exists so the JComponent overload of createButtonPanel is chosen. So a bare null only compiles if BasePanel offers a single candidate that null can bind to without ambiguity. Before dropping the cast I have to check createButtonPanel in BasePanel. If it is still overloaded on two unrelated reference types, a bare null is a compile error. In that case the overload has to go, or be renamed, in the same change. The alternative is to keep the casts and just add comments. That would leave every caller paying for an API quirk, so I prefer to make the plain call legal.

The same pattern repeats across ColumnChooserPanel, OptionsPanel, OptionsPanel2 and SearchOptionsPanel, and SearchPanel has a similar JComponent cast on the panel it passes to Windows.createFrame. Each of those also loses its JComponent import and its cast. The explanatory comment in OptionsPanel2 becomes false and has to go with the cast. While I am there, the clearer-names cleanup fits other spots too: the menu and toolbar fields in StartupPanel, and the fields in PropertiesTableModel. The StartupPanel rename also has to reach rebuild, which calls removeAll on those two fields. The loadSettings call there has the same typed-null issue, so its signature needs the same check.

For verification, the main thing is that the whole project compiles with the bare nulls and with no unused or missing imports. After that, a test should load a known category structure and assert that the four table models have the same column headers, rows and order as before. It should cover a key with no underscore, which overwrites slot 0, and a key with a category suffix, which appends. It should also check that each panel still shows its button row.